Two things go wrong when an attendee edits a candidate profile. On a real phone the edit form receives the profile with all its answers missing, so existing answers such as the school field come up blank and can be saved over. Saving a profile also clears the "kept offline" flag on answers throughout the answers table, including other attendees' answers the server marked that way, which breaks offline access to them. The profile should reach the form with its answers intact, and saving should leave other answers' offline flag alone.

The profile form test opens EditProfileActivity from the attendee details menu and checks the form's validation and saved values. Under Robolectric the "user" extra probably comes back as the same object that was put in, so the answers look present. On a device the intent is parcelled and the RC2User goes through Java serialization. Its answers live in a SerializableSparseArray, which claims Serializable but adds no fields of its own, and SparseArray itself is not Serializable. So the entries are never written and the form gets an empty answer map. The fix is to give SerializableSparseArray a writeObject and readObject that write the size and then key and value pairs, and rebuild the array with put.

The offline flag problem is in the query UpdateProfileTask runs after a save. It means to reset offlineexists to 0 only for offline answers that have an identical non-offline duplicate. But its join condition tests fieldanswers.offlineexists == 0 while the WHERE clause needs fieldanswers.offlineexists = 1, so the join never matches. Then "fieldanswers2.fieldanswerid IS NULL" holds for every offline row, and each one gets reset. The condition should apply to fieldanswers2, and the WHERE should ask for IS NOT NULL, so that only real duplicates are cleared. While I'm in that task, an IOException while writing the cache should return null and not carry on as if it worked.

I could test the serialization by building an RC2User by hand. I would rather test it on the real flow. I take the extra the activity actually received, write it through ObjectOutputStream, read it back, and assert that the answer for field 301 is still "Tech Institute". That copies what the device does without needing the test runner to parcel the intent. The test method then has to declare throws Exception.

For the flag, I mark answer 5001, another attendee's answer, with offline_exists "1" in the fake server data before the summit is loaded. After the save, I read offlineexists for fieldanswerid 5001 straight from the shared database with DatabaseUtils.stringForQuery and expect "1". It has no non-offline duplicate, so the old query would have reset it and the new one must not. One thing to check is the order in readObject. SparseArray's no-arg constructor runs during deserialization because the superclass is not serializable, so its internal arrays exist before put is called. That looks fine, but it is worth keeping in mind.